The agreement screen setup in GameActivity's failure path is noisier than it needs to be. It uses explicit casts on view lookups and one-use temporary variables for the link colour and the "succeed" string. The code should be tidied so it reads plainly, with behaviour left exactly as it is: same views, same red link colour, same file contents.

When reading the game data throws an IOException, the activity logs "失败", shows activity_game, and sets up the agreement TextView and the agree and cancel buttons. Every findViewById result is cast to TextView or Button. The red link colour goes through a local mLinkColor first, and the agree handler stores "succeed" in a local result before writing its bytes. None of these locals is reused. Also, findViewById is generic on current API levels, so the casts are redundant. That is probably true for this project's compile SDK, but I should confirm it before dropping them.

I'll remove the casts and pass Color.RED and "succeed".getBytes() directly. This is purely cosmetic. The bytes written to gamedata.txt under MODE_PRIVATE stay the same seven characters, and the existing comment about readLine still holds. The LinkMovementMethod, the listeners, the log messages and the AppActivity intent are unchanged. No other file needs changing. A test should check that after tapping agree the file contains exactly "succeed", and that the agreement links still render red and stay clickable.